The shared base class for the fleet job tests cannot yet support a full test of repair and maintenance requests, equipment alarms and operations jobs. Those screens keep their requests in lists, often inside tabs, and rows below the visible area or on a tab page cannot be checked or found. Tapping a button in a dialog also fails if the dialog has not appeared yet. The base class should let tests wait for a list row, including rows out of sight and rows in a given tab, and should let its helpers be used by every subclass.

Right now `FleetJobsCase` gives its subclasses a set of package-private static helpers: `menu`, `waitText`, `shows`, `tap`, `tapInDialog`, `inRow`, `popup`, `popupRow`, `find` and `last`. The checks that read the screen go through `texts(activity)`, which probably collects the texts of views that are laid out. That works for forms and short screens. The repair and maintenance screens are different. They hold their requests in lists inside a tabbed pager, so a row the test needs may be scrolled out of sight or sit on a tab page that is not the current one. `waitText` then fails even though the data arrived.

To get around this, I read lists through their adapters instead of their drawn children. For an `AdapterView` with an adapter, I ask `getView(i, null, parent)` for each position and collect that view's texts. For a `RecyclerView`, I create and bind a fresh view holder for each position and read its `itemView`. Any other `ViewGroup` is searched only when it is `VISIBLE`, so hidden panels are skipped, but the adapter check comes first, so a list is read whatever its visibility. I don't simply scroll the list in the test, because scrolling depends on layout sizes and would differ between screens. Drawing each row through its own adapter gives the same texts the user would see, with no layout needed. The cost is that binding may attach listeners or run side effects on holders nobody keeps. That seems acceptable for reading text.

Tabbed screens need their own path. I find the first `ViewPager` under the decor view, take its adapter as a `androidx.legacy.app.FragmentPagerAdapter`, and ask `getItem(tab)` for the platform `Fragment`'s view. That cast assumes these screens use the legacy pager adapter with platform fragments. I should check the repair screens before relying on it, and a different adapter type would fail with a class cast. If the fragment has no view yet, the tab's row list is just empty rather than an error, so the wait keeps polling. A screen without a pager would throw, which is fine, because calling a tab helper there is a mistake in the test. Both row waits add the rows they did find to the failure message, which makes a wrong asset name obvious.

`tapInDialog` has its own timing problem. It grabs `ShadowDialog.getLatestDialog()` at once, so if the dialog opens after a request returns, it either hits null or taps an older dialog. I make it wait until a latest dialog exists and its decor view holds the text before tapping. The gate test in `VehicleJobsTest` taps "开闸" twice, the second time right after committing the registration, so the second tap depends on this wait.

I also make every helper `protected static`, though the package-private class can still only be extended inside this package. That is probably how the new repair test class and later test areas will use the base class. Its `request` helper opens a menu screen, waits for the asset in tab 0 and clicks that row.

What the tests should show is that a request appears in the waiting tab and can be opened, decided on and confirmed. They should also show that the stored records hold the typed values, and that dialog taps work when the dialog opens after a server round trip. With the generic `find`, the cast in the scan test of `VehicleJobsTest` is redundant and can go.